The card form's number watcher still asks the form for the card type through a lookup the form no longer offers, so it breaks now that card type detection lives elsewhere. Moving focus on to the ZIP code once the CVV is complete for the detected brand should keep working.

In afterTextChanged, the watcher reads the number field, asks the form for its card type, and then decides about focus. For American Express it needs a four-character CVV. For any other known brand it needs three. Only then does it request focus on zipCodeField. The type lookup it uses, form.getCardType, has gone, and detection now sits in CardValidator.getCardType. The form, probably CardDetailsView, already wraps that call in detectCardType. That method also updates the logo, so I'll use it and widen it from private to package access rather than have the watcher call the validator directly. This keeps the watcher seeing exactly the type the form shows.

The conditions stay as they are, with only the lookup renamed. detectCardType updates the logo, which probably only flips when the kind changes, so calling it up to three times per edit should be harmless, but that still needs a look. An empty number gives null, which passes both brand comparisons. It is worth checking what that does when the CVV already has three characters.

CardValidatorTest pins down detection by prefix and the CVV lengths. The focus behaviour needs a device-side check: a 37… number with a four-digit CVV should move focus, and a Visa number with three digits should too.